In the HTTP post builder, the local arrays holding parameter names and values are named in all-caps as if they were constants. They also use the C-style array declaration form. This makes getHttpPost harder to read and inconsistent with normal Java style. The names and declarations should read like ordinary local variables. The request URL, the JSON body and the error handling must behave exactly as they do now.

getHttpPost reads the names and values from httpInfo into PARAMETERSNAME and PARAMETERSVALUE, both declared with brackets after the variable name. It builds the URL from the base path, function name and path. If there are names, it loops over them and puts each name with the value at the same index into a JSONObject. The uppercase names suggest constants, which they are not. I want camelCase names, parametersName and parametersValue, declared as String[] and Object[]. This is a pure rename. I am keeping the loop, the null and length check, and the catch of JSONException as they are. The known quirks stay too: extra values are ignored, and a values array shorter than the names throws an index error. Fixing those would change behaviour, and this step is only about readability.

Both variables are local to the method, so nothing outside it needs updating. TableView gets a similar naming cleanup, mMaxHolCount becoming mMaxTitleCount. No new test is needed. Any existing test of the posted JSON body should pass unchanged.